The main screen still shows the default window title bar above its own layout. That wastes vertical space and duplicates the app's tab-based navigation. The main screen should open without a title bar, while its tabs and home entries keep working as before.

Today MainActivity's onCreate calls super.onCreate and then inflates activity_main straight into setContentView. Nothing changes the window's features, so the activity keeps whatever title bar its theme gives it. The simplest fix here is to ask for Window.FEATURE_NO_TITLE in code. The alternative is a NoTitleBar theme in the manifest, but that could reach other activities sharing a theme, and I only want to change this one screen. Ordering matters: requestWindowFeature must run before setContentView, or Android throws. So it goes right after super.onCreate. BaseActivity's onCreate probably doesn't install content itself, but I should check that.

A Robolectric test should build MainActivity through setup() and confirm it doesn't crash. It should also check that the station tab label reads "门店". Clicking home_hot should start HotQuestionActivity, and clicking home_evaluate should start EvaluateActivity, which shows the Sketch click wiring survives the change.